Reloading the product list in a show screen currently stacks up data streams. Each load starts a new collection of the product list and of the product-change subscription without stopping the old ones, so earlier streams keep running and writing into the same state. Stale results can then overwrite fresh ones, and repeated reloads waste work. Separately, if a bid submission fails after the pre-bid step has already moved past the card display, the screen crashes. Reloads should replace earlier streams, and a late failure should not crash.

Right now the product-loading function launches the combined flow of `showRepository.getProducts(showId)` and the user order requirements into `viewModelScope`, and `startProductsChangedSubscription` does the same with `subscribeProductsChange(showId)`. Neither keeps a handle on what it starts. Every reload therefore adds another live collector. Multiple product flows can race to set `_products` and `userOrderRequirements`, and multiple change subscriptions apply each product-change event more than once. The cleanest fix is to keep the `Job` that each launch returns, and to cancel the previous one before starting the next. So I'll add `productsJob` and `productsChangedJob` fields and import `kotlinx.coroutines.Job`. I prefer this over guarding with an "already started" flag, because a reload may come with a different `showId` or may need fresh data, so replacing the stream is the correct behaviour, not skipping it.

The second issue is in the bid failure handler. It hard-casts `_prebidStep.value` to `PreBidStep.DISPLAY_CARD` and relies on the step still being that. If the step changed while the request was in flight, for example reset to `UNSET` by a load that is not a reload, the cast throws a `ClassCastException` inside the coroutine. I'll switch to a safe cast, and only clear `isLoading` when the step is still `DISPLAY_CARD`. Otherwise I leave the step alone. The error toast is still emitted either way.

Tests should check three things. Calling the load twice leaves only one active products collection, so an emission on the first upstream no longer changes `_products`. Starting the change subscription twice applies a single event once. A failed submission after the step has moved off `DISPLAY_CARD` does not crash and does not change the step.